The profile tests, like the other screen tests, label every Javadoc with a job code: "A25", "A36" and so on for each method, and "Jobs A25-A29 and A36-A38" on the class. These codes point to a numbered list that a reader of the test sources cannot see. They add nothing that the description after them does not already say, and they go stale if the numbering moves. The comments should describe only the behaviour each test checks, in plain words, so that they stand on their own. No test logic should change.

Today each test in ProfileTest carries a Javadoc that opens with a job code and a colon, such as "A26:" on changeNickname or "A37:" on deleteAccount. The class comment lists the ranges, A25-A29 and A36-A38. After each code comes a short, useful description of the behaviour. On changeNickname it is the 1-10 character rule. On changePhone it is the code to the old number, the 11-digit new number, then a code to the new number. On logOut it is the result 102 sent back to Mine. The codes tie the comments to an outside numbering that nothing in the test sources explains. That is the whole problem.

The fix is to drop each code prefix and keep the sentence that follows it. I capitalise the first word so it reads as a normal sentence. The class comment becomes "The profile screen and what it opens." One case needs a small rewording. "A26: 1-10 characters; ..." would begin with a bare range once the code is gone, so I make it "A nickname of 1-10 characters; ..." to keep the subject clear. I could have kept the codes in a trailing parenthesis or moved them into a mapping comment. That would still depend on the outside list, which is exactly what I want to remove, so plain prose wins.

The same cleanup belongs in the sibling test classes. MineTest has "Jobs A19-A24, A34 and A35", a helper comment ending in "(A19)", and an inline "// A23" on the skip in mineOpensTheOtherAreas. That inline one needs real words: the skip exists because customer service is opened by the customer service tests further down. StartTest, PinTest and PagesTest carry the same kind of prefixes, including "Job A6:" and the "(section \"(1)\")" note. I should also grep the rest of the test tree for remaining "A<number>:" or "Jobs A" patterns so none are left behind.

Edge cases are mostly textual. I must keep every fact in each description, including numbers like 10 or more for the balance, result 102, and the y-m-d date format. Only the label goes. I also must not touch the @Test annotations, method names or bodies.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes exactly as before, and that a search for the old job codes across the test sources comes back empty.